The Scanlib feature no longer builds. The navigation graph and several screens pass callbacks and options to composables by names those composables do not declare. This happens across validation, loading, onboarding, scan, basket checkout, cash-desk scan and photo confirmation, and also in the shared header, button, dots indicator and error-message components. Every call site should use the parameter names its target composable actually declares, so the module compiles again. Each callback must still trigger the same navigation or action as before, because a wrong pairing would send customers to the wrong step of the flow.

In `ScanlibGraph`, each destination builds its stateful screen with named lambda arguments. Validation gets `onBack`, `onNavigateToLoadingScreen` and `onNavigateToLoadingScreenBypassGeolocation`. Loading gets `onBack`, `onNavigateToScan` and `onNavigateToOnboarding`. Scan, basket checkout, cash desk and photo confirmation get generic names like `onBack`, `onPhotoConfirmation` and `onBarcodeScanned`. These names do not match what the composables declare. The loading screen's own body already refers to `onCloseClicked`, for example, so the graph's `onBack` has nothing to bind to. The same drift appears inside the screens: `NavigationHeader` is called with `backIconContentDescription`/`onBackClicked`, `ErrorMessageScreen` with `titleMessage`/`iconResId`, and `DotsIndicator` with `totalDots`. The compiler rejects all of these.

I see two ways out. I could rename the declared parameters to fit the call sites, or I could fix the call sites to fit the declarations. I'm choosing the call sites. The declared names describe events from the screen's own point of view: `onKeepStoreClicked`, `onBudgetBoxAuthenticationSuccess`, `onOnboardingFinished`, `onPayClicked`. The graph is the one place that turns those events into navigation. The shared components such as `NavigationHeader`, `ErrorMessageScreen` and the button are probably used outside Scanlib too, so renaming their parameters would spread the breakage. Switching to positional arguments would also compile, but several of these lambdas have identical types. A swap would then compile and quietly send the user to the wrong place, so I'm keeping named arguments.

Because so many callbacks share the type `() -> Unit`, the real risk is pairing a name with the wrong behaviour. I'll check each pair on meaning:
- Validation: `onKeepStoreClicked` must go to loading with `shouldBypassGeolocation = false`, and `onKeepScanlibStoreWithoutLocationClicked` with `true`. Both must keep the `popUpTo` of the graph's start destination so Back can't return to validation.
- Loading: `onBudgetBoxAuthenticationSuccess` leads to Scan and `onOnboardingDisplay` to Onboarding.
- Scan: `navigateToScanlibCheckoutBasket` goes to `BasketCheckout` and `navigateToBarcodeScreen` goes to `BarcodeCashDesk` with both barcode arguments.
- Screens that were using `popBackStack()` keep doing so under their new names (`onNavigationBackClicked`, `onBackClicked`), and those that were calling `onBackTouched()` keep that.

Inside the loading screen, the too-far-from-store screen now takes `onBackClicked`, `onNavigateHomeClicked` and `onChangeStoreClicked`. The values stay as they were: close, close, and change store. The generic error keeps `onRefreshClicked` re-running `onLoadingViewDisplayed(shouldBypassGeolocation)`. In the too-far screen the header's back handler now binds to `onNavigationClicked` and not an action slot. I need to correct the nearby comment to match, so it no longer talks about an action click with no navigation icon.

Beyond the graph, the Scanlib screens need the same treatment. Onboarding's `DotsIndicator` takes `count`, and `ScanlibLowerButton` takes `buttonType`, `onMainButtonClicked` and `onCloseButtonClicked`. Photo confirmation's header needs `contentDescription` and `onNavigationIconClick`. I'll give it the existing "return to previous page" accessibility string. Its secondary button uses `leftIcon`. The two error screens use `message`/`body`/`imageRes` and primary/secondary text and click names. Other modules probably have similar mismatches, so I'll let the full build list them.

The first check is that the module compiles. After that, tests should lock down the routing, since the compiler can't catch a swapped same-typed lambda. Keep-store should reach loading without bypass, and keep-without-location should reach it with bypass. Back from loading must not return to validation. Scan and onboarding must replace loading. A scanned barcode should open the cash-desk barcode screen with the right values. The generic error's retry should restart loading with the same bypass flag.